On the doctor-first booking screen, tapping the staff type that is already centred in the gallery reloads its doctors. After that, swiping to a different staff type does not load that type's doctors. The next swipe should load the newly chosen type's doctors as usual.

In the click handler for regchoosedoctorclassify, every click after the first event sets galleryclick to true. This tells the onItemSelected that normally follows to skip a second reload of the same staff type. A Gallery only raises a selection event when the selection changes, though. A tap on the item that is already centred raises a click and nothing else. The flag then stays set, and the next real selection, from a swipe to another type, gets swallowed and loads nothing.

I would rather not clear the flag on a timer, or always reset it somewhere. The cleaner fix is to set it only when a selection event really will follow. That is when the clicked position differs from parent.getSelectedItemPosition(). The firsttime branch stays as it is. I also need to rewrite the comment to explain that a click on the centred item sets no flag. A test should select a department, then choose doctor-first. It should tap the centred staff type and wait for the reload. Then it should move the selection to another type and check that the doctor list reloads with that type's doctors.